The JSON model classes mark their field names with an annotation imported from `g.i.e.t.c_2`, a package whose name is unclear. FloatingViewConfig and the related models should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly the same, so serialized and parsed data does not change and the code is easier to read.

FloatingViewConfig is a Serializable model. Each public field (mId, mOpen, mPage, mWidth, mHeight, mGravity, mMargins, mImageUrl, mStartTime, mEndTime, mActivityName, mAction) carries `@c_2("...")`, which maps it to a JSON key such as "image_url" or "activity_name". I want these mappings to point at `com.google.gson.annotations.SerializedName`, so the Gson contract is plain to see. Because this is a Java file, it cannot alias an import. I will import `SerializedName` and rewrite every annotation by name, keeping each key string exactly as it is. The key values are the real contract. A typo in any of them would quietly leave that field unset when parsing.

The Kotlin models have the same import, and there I can use `import com.google.gson.annotations.SerializedName as c_2`. That keeps every `@c_2`, `@field:c_2` and constructor-parameter use as written and only changes what the name refers to. Once nothing references `g.i.e.t.c_2`, it probably can be removed, but I still need to check for any remaining users before deleting it. A good test would do a Gson round trip on FloatingViewConfig and a few Kotlin models, and it should confirm that keys like "startTime", "image_url" and "margins" still map to the same fields.